The app open ad's full-screen callback extends a type with an unclear name, O1.u_2, and overrides bare methods g, i and k. Nobody can tell from reading it which override handles dismissal, failed show or the ad appearing. The callback should be written against the ad SDK's public full-screen content callback and its named events. Behaviour stays the same: the ad is dropped, showing is cleared and a reload starts.

At present AdDismissCallback extends O1.u_2. In g it clears the manager's cached ad and its showing flag, then calls loadAd with the activity. The comment in that method says the cached ad must be cleared before loadAd, or the cached-ad check there would return early and nothing new would load. The override i takes an O1.a_2 error and does the same cleanup and reload. The override k is empty. Only InterstitialContentCallback's class comment tells you g means dismissed and i means failed to show. I plan to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will not add a mapping comment beside the short names, because the named API documents itself and the compiler checks each override's signature.

The bodies stay exactly as they are, including the order that clears the ad before loadAd, since that order is why a new ad loads at all. This is only worth doing if the interstitial callbacks move the same way. Their content and load callbacks, and the places that store, load and show interstitials in MainActivity and HistoryActivity, should use the named types too, so that nothing still refers to O1.u_2. The code that sets this callback on the app open ad probably needs checking so its types still line up. A test should confirm that dismissal and a failed show each leave ad null and showing false before a new load begins, and that the showed event changes nothing.